Across the view-binding classes, the fields that hold clicked views for unbinding have meaningless numbered names such as view2 and view3. In some classes a field also shares its name with a local variable. Readers cannot tell which view each field holds. The fields should be named after the view they keep, so that unbind code reads clearly.

In ShopAllGoodsFragment_ViewBinding, the constructor looks up R.id.fab once and assigns it to fabButton. It also stores it in the private field view2 so that unbind can clear the click listener after the target's fields are nulled. The name view2 says nothing about the fab. In sibling bindings the same pattern goes further: fields named view are shadowed by a local view and need this.view to set them. I'll rename the field to fabView. The declaration, the assignment in the constructor and both uses in unbind must change together. The local variable view stays as it is, since it is just the lookup temporary.

Nothing else changes. The order of unbinding and the detaching of the listener stay the same. The sibling classes get the same treatment with their own descriptive names, such as payItView and selectAllView. A test should confirm that unbind still removes the fab's click listener and that the fragment still builds.